When a guest with no saved phone number cancels a ticket, the request sends an empty phone value, so the guest cancellation probably fails. Guests without a stored number should still get a usable phone value so their cancellation goes through.

In `loadByIdentity`, a logged-in user goes through `ticketApi.cancelTicket(identity)`. A guest goes through `cancelGuestTicket`, which also takes the "phone" preference read with `ConfigStore.getValue("phone", "")` and wrapped in `String.format("%s", …)`. If nothing is stored, the fallback is an empty string, so the guest request carries a blank phone. The method name suggests loading rather than cancelling, which is unclear, but I am leaving that alone. The smallest fix is to change the fallback default to a fixed non-empty number, "88888888". This keeps the call shape and the login/guest branching exactly as they are. I am not adding validation or prompting the guest here, since that would reach into other flows.

Some edge cases stay open. The existing comment notes that a stored null becomes "null" through `%s`. The new default probably only applies when the key is absent, so a stored null, or a stored empty string, still goes through unchanged. How `ConfigStore.getValue` treats those cases still needs a look. A test should check that a guest with no "phone" key sends "88888888", that a stored phone is passed through, and that logged-in users still use `cancelTicket`.